Tapping Save in the save dialog while the Bluetooth socket is still null crashes inside the coroutine, because a null assertion throws. It should instead quietly skip sending the packet. A dialog tap before the connection exists should never take down the app.

Right now SaveDialogAction clears BlueToothUtils' bufferArea and then calls sendBytesToDevice with mmSocket!!. If the socket is still null when Save is tapped, that assertion throws a NullPointerException inside the launched coroutine. The comment above the call even admits this. The same pattern sits in SerialNumberDialogAction and in ComposeAndSendRequest, so I'm fixing all three together and rewriting each comment to match.

I'm going with an elvis early return, return@launch in the coroutine and a plain return in the suspend invoke, rather than an explicit if-null block or logging. It's the smallest change and keeps each call on one line. The buffer is still cleared before the null check, which is harmless. A test should check two things: with a null socket, Save completes without throwing and sendBytesToDevice is never called; with a socket present, the packet still goes through with SaveResultLogger.